Order source types are written as bare numbers (1, 5, 11, 15) throughout the order code: the order list adapters, the refund screen and the order category list. Nobody reading `case 11:` or `getSourceType() == 5` can tell what kind of order it means without a nearby comment, and those comments are sparse and inconsistent. If one copy of a number is ever mistyped, rows silently get the wrong layout or flow. I want each of these source type codes named once, with its meaning, and every place that checks them to use that name. The app's behaviour must stay exactly the same.

In this adapter the constructor registers three layouts against the keys 1, 11 and 5. `getItemViewType` maps a row's source type to one of those keys. Source type 11 returns 11 and 5 returns 5. Source type 1, the listed codes 2, 3, 4 and 7, and anything else all fall through to `default` and return 1. `convert` then branches on `helper.getItemViewType()` being 1, 11 or 5. The same three integers appear in three different roles, and the comment in `getItemViewType` points out that the returned values must match the `addItemType` keys. Nothing but care keeps them in step.

The root problem is that the source type codes are a property of `OrderInfo.getSourceType()`, yet every consumer hard-codes them. The sibling `OrderMultiAdapter`, `RefundActivity` and `OrderCategoryListFragment` all repeat 1, 5, 11 and, for mall orders, 15. So I'll put named constants for the O2O service order, the store order, the combo order and the mall order on `OrderInfo` itself, next to the field they describe, and use them everywhere.

I considered a few alternatives and rejected them. Constants local to each adapter would just duplicate the definitions across files again. An enum reads nicely, but `getSourceType()` returns an int from the server, and the adapters use these values as `case` labels and as view-type keys. Those must be compile-time int constants, so the new fields have to be `static final int`. That way `switch` still compiles and no mapping layer is needed.

The values must stay 1, 5, 11 and 15 exactly. This is a naming change, not a behaviour change. I'll leave the codes 2, 3, 4 and 7 as literals in the fall-through group. Nothing in the code names them, and they deliberately resolve to the O2O layout through `default`. Inventing names for them would be guessing. The fallback for unknown source types keeps returning the O2O key, just spelled as the constant. The Chinese comments next to each case stay, because they still add meaning.

Beyond this file, I need to update `OrderMultiAdapter` (including its mall layout key), the source-type checks in `RefundActivity` for the refund info request, cancellation and the post-cancel refresh, and the branches in `OrderCategoryListFragment` for button handling and item clicks. Other places in the project probably compare `getSourceType()` against these numbers too, and they still need a search so none are left behind. A test should pin the constant values to 1, 5, 11 and 15. It should also check that `getItemViewType` returns the same key as before for source types 1, 2, 3, 4, 5, 7, 11 and an unknown value. Finally, it should confirm that every key this adapter can return has a registered layout, so a typo can never leave a row without one.